Each JSON request builds a new HTTP client, and nothing ever releases that client's connection manager once the request finishes or fails. Pooled connections and sockets can then pile up over many requests. Every request should free its client's resources when it completes, on success or on error.

Right now the code creates a fresh DefaultHttpClient inside the try block of the request method. Before API 14 it may also apply the Honeycomb DNS workaround, and then it executes and parses the JSON. Any exception is wrapped in a RequestError. The client is a local of the try block, so nothing ever calls shutdown on its connection manager. Each call therefore leaves a connection manager behind, holding whatever connections it opened, until garbage collection happens to clean it up.

The fix is to declare the client before the try, set it where it is built now, and shut down its connection manager in a finally block. That covers both the normal return and the RequestError path. I could call shutdown at the end of the try instead, but that misses the failure path. Sharing one client across requests is a larger change than this needs. The null check matters because building the request can throw before the client exists.

Shutting down in finally is only correct if the JSON has already been fully read from the response entity by then. That looks to be true, since the method returns json after the block. I still need to confirm that no streaming read happens later. A test should check that shutdown runs after both a successful request and a failing one.